Several activity helpers, including opening the LAANC flow and swapping the fragment in the bottom-sheet container, still require the caller to pass the activity in as an explicit first argument. From inside MainActivity that means writing `this` at every call site. The context is redundant and clutters the call sites. It also invites passing the wrong context. We want these helpers callable directly on the activity, so that MainActivity calls them with only the meaningful arguments: the analytics source string for LAANC, and the container id plus fragment for fragment replacement. Behaviour must stay exactly the same.

Today MainActivity calls `openLAANC(this, "fab_get_laanc")` from the FAB handler and `openLAANC(this, "menu_laanc")` from `onDrawerItemClick`. It calls `replaceFragment(this, binding.content.bottomSheet.container.id, ...)` in three mode switches, passing `markerModeFragment`, `searchModeFragment` and `nfModeFragment`. Each call hands `this` over as the host. The helpers are probably top-level utilities that take an activity or context parameter. That is the only reason `this` appears in these calls.

I'm turning the helpers into extension functions on the activity type, probably on `BaseActivity` or `AppCompatActivity`, depending on what `replaceFragment` needs for its fragment manager. The receiver supplies the context, so call sites in MainActivity drop the first argument and become `openLAANC("menu_laanc")` and `replaceFragment(containerId, fragment)`. I prefer this to a companion or instance method on BaseActivity. Extensions keep the helpers in their utility file and stay usable from any activity of that type. They also don't grow the base class. Other files that call these helpers with an explicit activity must be updated the same way. I still need to check every call site project-wide, for example fragments that pass `requireActivity()`; those will need `requireActivity().openLAANC(...)` instead. The receiver type must be broad enough for all of them.

The behaviour must not shift. The source strings "fab_get_laanc" and "menu_laanc" still reach the helper unchanged. The container id and fragment instances stay the same, and the surrounding calls such as `finishModeTransaction` are untouched. A test should check two things. Tapping the LAANC FAB and the drawer item still launch the LAANC flow with the right source tag. Switching to marker, search and notify-and-fly modes places the expected fragment in the bottom-sheet container.